In the home screen fragment, the logging inside the upcoming-data and paged-categories observers copies `TAG` into a throwaway local `tag` before each `Log.d` call. The local does nothing but add noise and repeat itself across branches. The logging should use the class's `TAG` directly, so these observers are shorter and read the same way as logging elsewhere. Log output and observer behaviour must stay exactly as they are.

Right now the `upcomingData` observer declares `val tag = TAG` and uses it in two `Log.d` calls: one on arrival and one after `categories.addAll(0, list)`. The paged-categories observer does the same thing in two places. Inside the branch where `pageTracker` advances, a local `tag` feeds the "current Page" and "we got data" messages. The `else` branch declares its own `tag` again for the "condition wrong" message. None of these locals is ever reassigned or computed from anything. They are plain aliases of `TAG`, so inlining `TAG` at every call site cannot change any output. It also removes the duplicated declaration across the if/else.

I'm only swapping identifiers. Message strings, call order, the size-equality skip comment's logic, the `pageTracker` comparison with its `!!` on `currentPage`, and the "All Categories" header insertion at page 1 all stay untouched. The one thing to confirm is that `TAG` resolves in this class to the same constant the locals read. Since each local was initialised from `TAG` in the same scope, it does, and no shadowing is introduced. Other files change alongside this, probably with similar cleanups, and I should look at them separately rather than assume anything. There's no behaviour to test here. A compile and a quick check that the log lines still appear under the same tag are enough.